The screens built on BaseActivity2, including the manual rental car screen, call the shared action bar helpers and the header view by names that disagree with each other and with the base class. The result is code that does not build and is hard to follow. Every screen should use one consistent vocabulary for the bar icon, the left and right buttons and the header view. The rental car screen's error callbacks should match the contract it implements.

Right now ManualRentalCarActivity sets its icon through setToolbarIcon, and reset() reads the left container from headerView. It also overrides showGenericError and showNoInternetError. Meanwhile BaseActivity2 exposes customView, setIconDrawable, setLeftView and setLeftViewVisible. The other subclasses, apart from MapActivity, which calls setIconDrawable, each use yet another spelling, such as setTitleIcon, setNavigationIcon, setToolbarNavigation and setActionButton. None of these agree, so the calls do not resolve. I could add aliases in the base class for every variant, but that would keep the confusion alive. Instead I am settling on one set of names: actionBarView, setActionBarIcon, setLeftButton, setLeftButtonVisible, setRightButton and setRightButtonVisible. I am moving every subclass onto those names. The same pass touches MapActivity, SubmenuActivity, ManualHotelTimeActivity and ManualRentalCarReferencesActivity.

reset() keeps the same logic. It reads whether leftViewContainer on actionBarView is VISIBLE, then flips the left button and the right button the opposite way, so calling it twice restores the header. One thing to check is what setLeftButtonVisible leaves the container's visibility at while a hide fade is still running. If reset() is called mid-animation, the old visibility could still be read. Because showConnectionError and showOfflineMessage carry @Override, their names must match whatever the implemented contract declares. That contract and the code that calls it still need a look. Tests should confirm that reset() applied twice returns the header to its starting state, and that each error method shows its dialog with the expected title and text.